The Robolectric journey tests import their screen helpers from a single grab-bag support class. The helpers that open screens by following intents are mixed in with the other step helpers, and `nextStarted` reads awkwardly next to the other names. The screen-opening helpers should sit in their own home with clearer names, so the tests read consistently. Each test must behave exactly as before.

Right now every journey test, including this chat-list one, statically imports `nextStarted` and `tap` from `testsupport.Steps`. It routes with ARouter or taps a control, then hands the intent that `nextStarted()` returns to `Robolectric.buildActivity` to open the next screen. Those two helpers are about moving between screens. `showing` is a different kind of helper and stays in `Steps`. I am moving the screen pair into `testsupport.Screens` and renaming `nextStarted` to `startedNext`. I am doing a clean move, not keeping delegating aliases in `Steps`, because two names for the same helper would invite drift.

For this file the change is mechanical. The imports switch to `Screens.startedNext` and `Screens.tap`, and both `buildActivity` calls use `startedNext()`. The other test classes change the same way: ChatTest, FollowUpTest, UserLocationTest, GroupChatTest, ForumTest, QuickRepliesTest and ListingPickerTest. ForumTest and QuickRepliesTest keep importing `showing` from `Steps`. I still need to grep the test tree for any remaining `Steps.nextStarted` or `Steps.tap` users. No new test is needed. The existing assertions, such as the three chat rows and the history text, must pass unchanged, and that shows the helpers kept their behaviour.